The group chat screen misbehaves in several ways. The header says "Online" once any member has been online and never goes back to last-seen when they all leave. When a new message arrives, the oldest visible message sometimes disappears from the list even though nobody deleted it. Deleting a text message still tries to delete a picture from storage. Leaving the screen leaves most of the per-member status listeners running in the background. I want the header to reflect who is online right now, messages to leave the screen only when they are actually deleted, storage cleanup to apply only to pictures, and the screen to detach all its listeners when it goes.

Right now `ChatActivityGroup` loops over `idLjudi` and attaches a value listener to each member's `Users` node. Each pass assigns to the same `userQuery` and `userValueEventListener` fields. So `onDestroy` removes only the listener of the last member in the loop, and every other one stays attached after the activity is gone. Its callbacks still write into `mLastSeenView`. The message query's child listener is held in a single field in the same way. I want one place that remembers every query and listener pair the screen adds, so teardown can be one call. The new `DatabaseListeners` helper does that. `ChatFragment` and `MainActivity` are getting it too, so I'm using it here rather than building a list of fields by hand.

The online flag has a logic bug. `baremJedanOnline` is set to true when any member's `online` value is "true", and nothing ever sets it back to false. After one member has been online, the header says "Online" for the rest of the session. A single boolean can't answer "is anyone online now?" when updates come in per member. So I'll keep a set of the keys of members who are online. A key is added on "true" and removed otherwise, and the flag is recomputed from whether the set is empty after every snapshot. The current user's own snapshot is still skipped, so they never count. The `lastTime` handling stays as it is. It still only moves forward to the newest last-seen value among members who report a timestamp.

The disappearing message comes from the query itself. The message listener sits on a query with `limitToLast`. When a new child enters a full window, the database reports the oldest one through `onChildRemoved`, even though it still exists. The current handler treats every removal as a deletion and calls `smanjiBrojPoruka`, so the top message drops off the screen. I could compare keys against the window, but the simplest reliable test is to ask the database. In `onChildRemoved` I'll do a single-value read on `dataSnapshot.getRef()` and only remove the key and tell the adapter if the snapshot no longer exists. The lookup is asynchronous, so by the time it returns the list may have shifted. That is why the index is looked up inside the callback, with the existing bounds guard kept. `listaKljucevaPorukaIzBaze` and the adapter's list must stay the same length, as the existing comment requires.

In the delete path, `mImageStorage.child("message_images/"+key+".jpg").delete()` runs for every message, including text. For text there is no object at that path, so the request is pointless and its failure listener fires. I'll guard it with `messagesList.get(pozicijaPoruke).getType().equals("image")`. This should use the type field the adapter already relies on, rather than checking the content for a URL.

In `onDestroy` I'll call `listeners.removeAll()` next to the existing removals and before `mAdapter.forceThouch()`. I'm keeping the older individual removals for now. That means the last member listener and the message listener are removed twice. Removing a listener twice is probably harmless in Firebase, but it's worth a look. I also still need to check whether the load-more query should go through the helper as well. It currently has its own field pair.

A test should cover several things. In a group with two other members, when one goes online and then offline, the header switches from "Online" to a last-seen text. With a full window of messages, a newly arriving message leaves the oldest one on screen, while a message deleted on the server disappears. Deleting a text message makes no storage call, and deleting a picture still removes its `.jpg`. After the activity is destroyed, changes to any member's `Users` node no longer reach the activity.